The list item renderer for our lazy lists points at classes and properties that do not line up with the app's real state holders and view models. The tab, device, service, price, filter, choice, settlement-count, key-picker and option-picker chips, and the home filter chips, all read selection fields and label fields under names the actual state classes do not have. The renderer has to bind to the real invoice, settlement, warehouse, product, transfer, inventory, receipt, adjustment and sync-history state. Selected chips should highlight correctly, counts should be correct, and labels should display, with no change to how items look or behave.

Right now each branch of `ListItemRenderer` casts the collected state to a local type such as `TabUiState`, `DeviceUiState` or `ChoiceUiState`. It then compares a field like `selected` or `selectedKey` against the item to decide whether the chip is highlighted. The counted-choice branch reads `records` and matches `it.type` against the key, ignoring case. The home chip branch reads `chip.category` and `chip.label`. The real state classes carry this data under other names. The adjustment, receipt, transfer and invoice states expose `selectedStatusFilter`. The warehouse, inventory and product states expose `selectedTypeFilter`. Settlements live in `settlements` and are keyed by `status`. The sync-history state keeps its current key in `filterTrigger`. `FilterChipData` has `filter` and `displayName`.

I want the renderer wired to those real types without rewriting every branch body. I'll change the imports to alias each real class to the local name the body already uses, for example `billing.ui.SettlementListState as CountedChoiceUiState` and `app.adjustment.AdjustmentViewModel as TabViewModel`. That way the composer calls, keys and flags stay the same, and apart from two label casts only the property accesses change. Renaming every use site to the real class names is the alternative, but it touches far more lines and makes mistakes harder to spot. One pair needs care. The old `app.order.FilterOption` is really what the home chips select, so it becomes `HomeCategory`, and `FilterOption` now aliases `app.laundry.ProductType` for the product filter branch. I'll also bring in `IntentDispatcher as ItemClickAction` and `ScreenContent4 as LabelContent` so the click and label constructors resolve, and add the `g1.j` import.

The semantics I must keep are the ones the comments describe. The tab branch compares by equality, so an equal but different option still shows as selected, and a null entry is selected when the state's filter is null. The home chip branch compares by identity (`===`), so the chip's `filter` must be the same instance as `primary` to highlight. The counted branch keeps the case-insensitive match, now on `status.toString()`.

The choice and key-picker chips now pass `label as String` into `LabelContent`. The pair's second component is read as `String?`, and the label content takes a non-null string. So a null label would now throw at that cast, where before it passed through. I should check that the key/label pairs feeding these lists never carry a null label. I'm also unsure that `filterTrigger` on the sync-history state holds the selected key the chips are keyed by, despite its name, so I'll confirm that against the sync-history view model before relying on it.

Other code likely moves with this. The product form section and the selection handler probably read form fields under the same mismatched names and need matching renames. Some of the other call sites may need the same re-pointing too. I'll look through those rather than assume they already match.

A test should render each chip list with a state whose selection field is set, and assert that exactly the matching chip is selected. That includes the null-selection case for the equality branches. For the home chips it should show that an equal but distinct filter instance is not highlighted. For the settlement counts it should check that statuses differing only in case still count toward the key. It should also confirm the chip text comes from `displayName`.